When the app was started from a link, such as the widget opening the Cyri-Vel screen, and the user later reopens it from Recents, the link is followed again and the screen pops up once more. Reopening from Recents should show the app without replaying the link, as already happens after a process restore.

Right now GrokActivity builds the retained RootComponent through MultiLambda(19, …) and passes it intent.data, unless savedInstanceState is non-null. That covers an activity restored after its process died. When the user reopens the task from Recents after the task's saved state is gone, Android delivers the task's first intent again and there is no saved state. So the widget link is treated as fresh and the upgrade child opens again. The sign of this case is Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY on the intent. I'll read that flag and drop the link when it is set, alongside the savedInstanceState check. Gating at the same place keeps the decision in one spot, so RootComponent needs no new knowledge. I'll also extend the comment so the Recents case is explained.

In LinkStartTest, the process-restore test gets a new case. It builds the activity with widgetIntent("cyrivel") plus the history flag and asserts that root.upgrade has no child. The test name should widen to cover Recents.